Several files import common library classes under unclear aliases such as a_2 and p_2, and one imports Completable as ApiCall. These names hide what the code actually uses and make it harder to read. The imports should use the classes' real names, with no change in behaviour.

In PushNotificationView, ContextCompat is imported as a_2. The SOS branch calls a_2.getDrawable for the push_notification_sos_background drawable and a_2.getColor for the white text color. Nothing in that file explains the alias, and a_2 means a different class in other files: CompositeDisposable in the view models, BehaviorSubject in NetworkStatusViewModel, and Completable in the repositories. NetworkStatusViewModel also imports Completable as ApiCall, which suggests a network call when it is only a timer. Dropping the aliases and using the plain class names at each call site is the simplest fix. Renaming the aliases to better names would still leave indirection for no gain. I can find no name clashes in these files that would need an alias.

This is a pure rename, so the SOS check on notificationType and all the Rx behaviour stay as they are. Files that are not part of this set still need a look for the same aliasing pattern. A compile check should confirm the change, and the existing tests should pass unchanged.